SuggestionInfoActivity still uses local variable names that hide what they hold. The intents that open ShowImageActivity are called `looknews_intent`, although they have nothing to do with news. The JSON request string is `parma`. The server's handling opinion, read from "result", is `result2`. The loop over the satisfaction radio buttons calls each one `chexkBox`. Anyone reading or changing the detail, cancel or satisfaction code has to decode these names first. The wanted outcome is descriptive, correctly spelled local names, with no change at all to how the screen behaves. The same tidy-up is going on in neighbouring activities.

The activity does four things that matter here. In the click handler, each of the three thumbnails (im_temp0, im_temp1, im_temp2) builds an Intent for ShowImageActivity, puts the view's tag as "image0", and starts it. The cancel path builds a JSONObject with "complaintId" and "remark", stringifies it into a local, and passes it to sendJsonPostServer with ApiClient.complaintCancelUrl. The detail callback reads fields with optString, including "result", which is the handling opinion shown in tx_temp4 through CommonUtil.emptyIfBlank. A loop over the radio buttons checks the one whose tag matches the satisfaction value and disables every button.

Nothing is broken. The problem is readability. `looknews_intent` reads like it was carried over from another screen. `parma` is a misspelling. `result2` says nothing about the field and sits close to the callback's own result string. `chexkBox` is misspelled and names the wrong widget type, since the items are RadioButtons.

My plan is to rename in place: `intent` in each click branch, `params` for the JSON string, `handlingOpinion` for the "result" value, and `radioButton` for the loop variable. Each `intent` is declared inside its own else-if block, so reusing the same name three times is legal and does not shadow anything. I could fold the three thumbnail branches into one helper that takes the ImageView. That would change structure, though, and this pass is meant to be names only, matching the renames in ProsecutionInfoActivity, ProsecutionMoreActivity and AboutUsActivity. The Chinese trailing comments stay as they are.

The risks are scope collisions and missed references. `params` is declared before the try, assigned inside it, and used after the catch, so every use has to move to the new name. I still need to check that no field or parameter called `params` or `intent` exists in the enclosing method. If one did, the local would shadow it. That would not break behavior, but it would be confusing. `handlingOpinion` appears only in the declaration and the setText call. `radioButton` is used for getTag, setChecked and setEnabled inside the loop.

The string literals "image0", "complaintId", "remark" and "result" must stay exactly as they are, because ShowImageActivity and the server read them. The existing comments are unaffected: the thumbnail tag note, the note on missing status falling through to the last branch, the exact-match note on satisfaction tags, and the note that removing the listener after the loop still lets setChecked copy text into tx_temp5. No other file refers to method-local names, so nothing outside this method needs to change.

A test should confirm behavior is identical. Tapping each thumbnail should launch ShowImageActivity with the matching tag under "image0". Cancelling should post JSON containing complaintId and remark to the cancel URL. A detail response with a blank "result" should still show an empty tx_temp4. A satisfaction value should check exactly the matching disabled radio button and check none when nothing matches.